Several activities that open a poem carry small redundancies: throwaway locals used once, a String.valueOf wrapped around a String, unneeded ListView casts, and a bare SDK number. Tidy these so the code reads plainly, without changing which poem opens or how.

In ShakeToFaal.openRandomPoem I declare a String poemNumber up front, draw randomPoemId from AppUtils.randomInt(1, 495), assign String.valueOf(randomPoemId) to the local, and only then put it under "poemid". The local adds nothing. I can pass String.valueOf(randomPoemId) straight to putExtra. It has to stay a String, as the comment notes, because SinglePoemActivity reads it with getString. Passing the int directly would look tidier, but it would break that read. The bounds and the animation calls stay exactly as they are.

The same local appears in PoemActivity's click handler, and I fold it the same way. I also drop the redundant casts on getListView, the String.valueOf around an already-String in PoemGoToClickListener, and the _pid temporary, and I name the Honeycomb constant in HelpActivity. Behaviour shouldn't move, so a check that a shake or a row tap still opens the expected poem id is enough.